The fingerprint lockout accessor on FingerprintAuth is misspelled as getLimitReaminSecs. The name should be corrected to the proper spelling so that it reads clearly, can be found by search, and invites no further typos. Lockout countdown behaviour should stay exactly as it is.

The remaining-time helper here picks a value in two ways. In the Laya view it takes the larger of the fingerprint lockout seconds and mFaceIDAuthManager.getRemainTime(), preferring the fingerprint value on a tie. Otherwise it returns the fingerprint value alone. The fingerprint value comes from the misspelled getLimitReaminSecs. The same call appears throughout this class and in StrongBoxVerifyView, in lockout updates, countdowns, touch handling and getMaxLimitSeconds. So renaming the method on FingerprintAuth breaks every caller unless all of them switch to getLimitRemainSecs together. I'm renaming outright and not keeping a deprecated alias, because every caller can be updated now. Any callers in the other changed files still need a check.

The local variable limitRemianSecs is misspelled too, but it is private to this method, so I'm leaving it alone to keep the scope small. Only the name changes: each comparison, its operand order and the tie rule stay as they are. No behaviour test is needed. A clean compile with no remaining references to the old name is enough to confirm the change.